The live screen gets no signal when sending a comment, blocking a user or reporting a user succeeds. Errors already reach the error flow, but successful responses are collected and thrown away, so the UI cannot react to completion. The small per-request collector classes meant to turn these responses into view-model events are unused and point at view-model members that do not exist. Each successful request should now emit a single Unit on the matching public flow, and the project should build with these collectors in use.

Right now `sendComment` and `reportUser` end with an empty `collect { }`, and the block-user path only calls `loadBlockUsers()` on success. Only `.catch` does anything visible, emitting a `CheckSdkError` to `_onErrorFlow`. The three collector classes exist, but they emit to `_blockUserCompleted`, `reconnectUpdates` and `blockUserIds`, which are not members of `LiveViewModel`. `blockUserIds` would also take an array of strings, not Unit. So nothing is wired, and the collectors would not compile if used.

I point the collectors at the backing flows that exist. Blocking emits to `_blockUsersFlow`, sending a comment emits to `_reconnectFlow`, and reporting emits to `_showProductFlow`. For the collectors to reach them from outside the class, those three backing fields go from private to internal. The public `SharedFlow` views stay as they are, and the other backing flows stay private. For `sendComment` and `reportUser` I pass the collector straight to `collect`. For blocking I keep `loadBlockUsers()` and then hand the response to a `BlockUserCollector`, so the block list still refreshes before the completion signal goes out.

Exposing backing fields as internal lets anything in the module emit on them, which is a cost I accept to keep the collectors as separate classes. I still need to check who subscribes to `reconnectFlow` and `showProductFlow`. What they do on a successful comment or report may not match what the names suggest. Tests should check that one success emits exactly one Unit on the matching flow. They should also check that a failure emits only on `_onErrorFlow`, and that a successful block still triggers `loadBlockUsers`.